The theme's colour and font values are being renamed from capitalised names to lower camel case (green100, gray40, quicksand) across the app. This exit dialog still refers to the old capitalised names and has to follow, so that the project builds and naming stays consistent.

ExitActivityDialog imports Green100, Gray40 and Quicksand from the theme package. It uses Green100 as the content colour in its default startNewButtonColors and Gray40 plus Quicksand in its default textStyle. Other screens, such as the confirm-image and activity-summary fragments and the new download-map dialog, already import green100, gray40, gray2, orange50 and quicksand in lower camel case. So the theme declarations are probably renamed in the same sweep, and the old capitalised imports here would stop resolving.

The fix is only a rename. I switch the three imports and the three default-parameter references to the new names. The colour and font values, the sizes and the weights stay as they are, so the dialog looks the same. I would rather not keep old aliases in the theme just for this file, because that would leave two names for each value. I still need to check any remaining callers or previews that use the capitalised names. Nothing new needs a test. A successful compile, plus a quick look at the dialog preview, confirms the change.